Today the photo editor offers only a crude brightness button: each tap adds 20 and wraps back to the original after +100. There is no way to set brightness precisely or to reach the other tonal adjustments. We want an adjust panel opened from the editor toolbar. It should list the available adjustments, each with a slider centred on zero. Changes should show live in the preview. The user can keep them, or close the panel and, after confirming, throw them away. Only kept adjustments should appear in the saved picture.

The activity already has a single `editor_brightness` button. Its click handler bumps a `brightness` float by 20 and calls `edited()`, alongside separate `contrast` and `saturation` fields. That path stays as it is. What is missing is a panel where the user chooses an adjustment and drags a slider. I am wiring a new `editor_adjust` button to open a `CategoryTuneFragment` under the tag "tune" through the existing `showPanel` helper. The activity also keeps two ordered maps keyed by filter id. One holds edits that are kept. The other holds pending edits from the open panel, which the preview shows but nothing stores yet.

The kept/pending split is the key decision. The existing brightness fields mutate state directly, so there would be nothing to undo if the user backed out. With a pending map, the panel's OK button can move its edits into `filterEdits`, and its close button can simply drop them. Keying by filter id means a filter that is adjusted twice is replaced rather than stacked. Using `LinkedHashMap` keeps the order in which edits are applied stable.

The list of adjustments loads asynchronously. In a Robolectric test I cannot assume it is populated as soon as the fragment appears. So the test helper polls, idling the main looper, until the adapter reports 12 items or 10 seconds pass. It then asserts exactly 12. It also measures and lays out the RecyclerView by hand, because otherwise `findViewHolderForAdapterPosition` returns nothing to click.

The slider mapping is easy to get wrong, so the test should pin it down. For brightness, at list position 3, the seek bar has a max of 50, and progress 25 must mean 0 in the middle of -100..100. Setting progress 40 and firing `onStopTrackingTouch` should show "60" in the value label. That means the fragment's listener method has to be callable from the test. After that, the preview bitmap has to change: a pixel on the red half should gain green above 50. Pressing `tune_ok` should remove the "tune" fragment and leave exactly one kept edit, with the brightness filter id. Reading `filterEdits` from Kotlin probably needs an accessor on the activity that exposes the kept edits with their `filterId`. I still need to check its exact shape.

Discarding is the second edge case. I reopen the panel, select vividness at position 2, drag its bar to progress 0 and press `tune_close`. That should raise a `LabelDialogFragment` confirmation. Confirming through `cancel_operate_confirm` must leave the kept edits at exactly one entry. A close with pending changes must never silently commit them, and confirming must not wipe what was already kept either.

Finally, the saved output must reflect only the kept brightness. On a red/blue split image, the saved red half should keep red above 200, with green lifted into 50..110. The blue half should keep blue above 200, with red in the same range. This checks that the save path applies `filterEdits` and not just the preview. Beyond this test file, the change also needs the new view ids registered, the adapter and item layout, and the `editor_adjust` button in the activity layout.